The getName method in DefaultCurrencyNameProvider carries needless local variables. One shadows the ctx field, and another holds the WARN log level only long enough to pass it on. Both make the method harder to read. Tidy the method so it reads cleanly, with behaviour unchanged: same name lookup, same fallback, same warning log.

Right now getName copies the field ctx into a local of the same name at the top. That local shadows the field for the whole method, and it is used later when the code falls back to ctx.getString(currency.nameResId). In the catch block the code also stores LogLevel.WARN in a local lvl and then passes it straight to Logger2.write. Neither local adds anything. The shadowing copy makes a reader wonder whether ctx could differ from the field, and lvl is just indirection. I'm dropping both. The fallback will read this.ctx through the field, and the WARN level goes inline in the Logger2.write call.

Behaviour should not change. The same tag string, message and exception still reach the logger, and the resource fallback still uses the same context. The field is probably final, so reading it directly instead of through a snapshot makes no difference. It's worth a quick check, though. No other changes are needed. A test would pin two things. First, an unknown code still falls back to the string resource. Second, the failed lookup still logs a WARN under "DefaultCurrencyI18Provider".